The BiConsumer setters in this family, MathArgSetter2 among them, take opaque parameters such as arg0/arg1 or obj/obj2. A reader cannot tell which argument is the position and which is the element being stored. The names should say that the first argument is the index and the second is the value. Comments that refer to the arguments should use the same words, so the contract is clear without tracing each set*Array call.

In MathArgSetter2, accept(Object arg0, Object arg1) switches on selector. Cases 0 and 2 cast arg0 to int and arg1 to CTProofErr or CTMarkup inline and call the matching set*Array on target. Case 1 goes to setSSubSup and the default goes to setLimLow, and both helpers take the same opaque pair. The comment explains what happens when "arg1" is of the wrong type, but nothing in the names says which argument is the position.

I'll rename the parameters to index and value in accept and in both private helpers, and reword the comment to say "a value". Behaviour must not change. That covers the casts, which selectors fall to limLow, and the ClassCastException on a mismatched value. A pure rename is better than pulling the cast logic into a shared helper, because the setters differ in casting style and element types. The sibling setters get the same index/value treatment so the convention is uniform. Their comments that name an argument, such as "A null or non-Integer arg0 throws", need updating too. Because nothing changes at runtime, existing tests should still pass. Any new test would only confirm that each selector reaches the right setter with the given index and value.